The list adapters style their title and artist text through different helpers. Some call TextStyleUtil.applyTextStyle, others ItemTextHelper.applyStyle or ItemTextHelper.setup. Song and playlist rows should all go through one shared styling entry point, so they look the same and any styling change is made in one place.

Right now MusicSetSelectAdapter's view holder calls TextStyleUtil.applyTextStyle on its title and artist TextViews, and so does MusicSelectAdapter. MusicEditAdapter calls ItemTextHelper.applyStyle and MusicSetEditAdapter calls ItemTextHelper.setup, each with the same two views. So we have several names in app.dialog.builder doing what is probably the same job. That makes it easy for one screen to drift from the others. I'm folding them into a single TextStyleHelper.applyTitleStyle(title, artist) and pointing every adapter at it, replacing the TextStyleUtil import here.

I keep the call in the same place in the holder constructor, after the views are found, so ordering doesn't change. In this holder the duration, size and menu views are still hidden separately. I still need to check that the old helpers behaved the same before I remove them. If they didn't, some rows will change appearance. Any other callers of the old helpers need moving too. A quick check is that the title and artist in the select and edit lists render the same as before.